When a category is saved, its display position is written wrongly. Both the newspaper-to-category link rows and the category rows in bulk inserts store the category's item count in their order columns, not its order. So categories and the newspapers inside them sort by how many items they hold, not by the order the catalog gives. The stored order should match the category's own order.

Right now NewspapersToCategoriesTable binds the newspaper_order column from category.itemCount when it writes a link row. CategoryTable's bulk path binds category_order from category.itemCount too, and its comment even says so. Only insertOne uses a real order argument, so the single-insert path and the bulk path disagree. Category carries both an order and an itemCount field, and itemCount looks like a wrong pick for a sort key. The fix is to bind category.order in both places and update the two comments to match. I am not reworking insertOne or adding a new column, because the schema already has the right slots and only the bound value is wrong. Other readers of these columns probably expect an order already, but that still needs a look.

The test in CatalogUpdaterTest should use a category whose order and itemCount differ, say order 2 and count 7. Then a value swapped back would fail. It binds one link row through bindCategoryRow and bulk-inserts the category with CategoryTable.insertAll. Then it checks that both newspaper_order and category_order read back as 2.